The multi-event picker's loader callbacks and its item cursor adapter refer to types with unclear names instead of the public AndroidX loader and cursor-adapter classes. Those names make the signatures hard to follow and do not line up with the library API. The callbacks should use the real AndroidX types, matching the other list fragments, so the code reads clearly and builds against the library.

In AbsMultiEventPicker, onCreateLoader, onLoadFinished and onLoaderReset are typed with androidx.g.b.c_2<Cursor>, and ItemCursorAdapter extends androidx.c.a.c_2. Neither name is clear. onCreateLoader only returns SqlCursorLoader.createEmpty on the app context, and the other two callbacks do nothing. So the loader type and the adapter base class are probably androidx.loader.content.Loader and androidx.cursoradapter.widget.ResourceCursorAdapter. These methods are overrides, so their signatures have to match the LoaderCallbacks declaration that the fragments now use. BaseCategoryListFragment, FriendsFragment, CategoryListFragment, MasterListFragment and NotesFragment are being moved to the same types in the same pass. If this file kept the old parameter types, it would no longer override anything.

I keep the fully qualified names and do not add imports. That matches how the neighbouring fragments spell these types and keeps the edit narrow. The behaviour stays the same. I still need to check that ItemCursorAdapter's constructor call and its bindView/newView overrides fit ResourceCursorAdapter's API. A test should confirm that the picker builds, that the empty loader is still handed out, and that the adapter still inflates and binds rows.